The one-hop share binder still writes its debug messages through the old `util.AppLog` logger. The rest of the app is being moved onto a single shared logger in `app.util2`. Debug output from this binder should go through that same logger, with the same tags and messages as before. That keeps all logs consistent, and this class will not break once the old logger is retired.

OneHopShareBinder imports `util.AppLog` and calls `AppLog.debug` at the top of `registerCallback`, `sendFile` and `unregisterCallback`. Each call uses the tag "OneHopUserInteractionBinder" and the message "registerCallback() called", "sendFile() called" or "unregisterCallback() called". The neighbouring classes are moving to `app.util2.MiShareLogger`: OneHopShareService, TaskSession and WebSocketFileServer all switch their debug, info and error calls. There are several old logger packages around (`util.AppLog`, `common.AppLog`, `app.util2.AppLog`), and this binder is one of the remaining callers of the first. The fix is to swap the import and the three call sites to `MiShareLogger.debug` with identical arguments.

I'm not adding a wrapper or keeping the old class around as an alias. The other files call `MiShareLogger` directly, and doing the same here keeps things uniform. The permission checks and the order of calls in each method stay exactly as they are. The only change is the logging target. I still need to look at the rest of this class, outside these three methods, for any other `AppLog` usage, because leaving even one would keep the old import alive. I also need to confirm that `MiShareLogger.debug` takes a (tag, message) pair. There is no behaviour to test beyond compiling. At most, a check could confirm that these methods still log under the same tag.